In the REST endpoint that builds a default SQL for a table, the database connection used to read column metadata is never closed, so repeated calls leak connections. Separately, calling saveConditionList with an unknown config id crashes instead of returning a clear error.

Right now the select-building method opens a connection with RdbUtil.getConnection(dbConnId), passes it to RdbMetaDataUtil.getAllColumnsNameByTable, and then drops it. Nothing in the method closes it, so every request probably leaves a connection open. I only need the column names, which land in a plain list, so I can close the connection right after the metadata call in a try/finally. That way it is released even if the metadata lookup throws, and the rest of the method keeps working from tableColumns. The same class also exists in another file with identical logic, so I apply the same fix there.

In saveConditionList, sqlDao.getById(id) can return null, and the next call, obj.setConditionList, would throw a NullPointerException. I check for null first and return ViewUtil.getErrorView with a message naming the id, matching the existing error-view pattern. A test should cover two things: the connection is closed after both a successful metadata read and a failed one, and an unknown id returns the error view without saving anything.